On devices whose default locale uses non-ASCII digits, the OS level string sent during push token registration can come out in localized digits instead of plain ASCII like "28". It should always be a plain ASCII decimal string so the receiving side can read it regardless of device language.

Right now `oslevel` is built with `String.format("%d", Build.VERSION.SDK_INT)`. That call uses the default locale. Java's formatter can substitute the locale's own digit characters for `%d`, so on some devices the value may not be the plain "28" the comment promises. The other fields sent with it, such as `uniqueId` and the push preferences, are not affected. Only this string goes through locale-aware formatting.

The simplest fix is `String.valueOf`, which always yields ASCII digits and needs no template. I could pass `Locale.ROOT` to `String.format` instead. That fits the user-agent builder, where a multi-argument template is real, but for a single int it only adds noise. The same pattern appears elsewhere and needs the same treatment. One example is the `"%d"` key loop in the card display activity, where a localized key would miss the JSON entries. A test should set the default locale to one with native digits, build `oslevel`, and assert it equals the ASCII decimal form of `SDK_INT`.